The theme composable in AppIcons reads the saved "konveksi-theme" and "konveksi-mode" values through the app's settings holder. That holder has moved from the old SectionState type to the project's preferences type, so this call site must follow it to keep theme selection working.

Right now the composable takes `container.settings`, holds it in a local typed as `app.core.SectionState`, and calls `observe("konveksi-theme")` and `observe("konveksi-mode")` on it. Both flows go through `runtime.Updater.collectAsState`, and the theme id is resolved with `ThemeRegistry.byId`. The settings field on the container is probably being retyped in another file to `id.nordeto.konveksi.AppPreferences`. If so, this local type and its import no longer match, and the file will not compile.

The smallest fix is to switch the import and the local's declared type to `AppPreferences` and leave everything else alone. That covers the `observe` calls, both keys, the cast of the collected value to `String`, and the lookup through `ThemeRegistry`. I still need to confirm that `AppPreferences.observe` takes a string key and returns a flow that `collectAsState` accepts. I also need to find any other users of `SectionState` that expect the settings object. A test should check that a stored "konveksi-theme" id still resolves to the same theme, and that changing it recomposes the UI.